When a paginated request uses an offset that is positive but smaller than the limit (for example offset 5 with limit 10), the response carries no "First" or "Previous" Link header. Clients paging backward get stuck. Such responses should get a link back to the first page (offset 0).

Right now `prevOffset` starts at -1 and, when `offSet > 0`, becomes `offSet - limit`. If the offset is below the limit, that result is negative, and the existing comment admits that no first or previous link is written in that case. A client at offset 5 with limit 10 therefore has records 0–4 before it and no Link header to reach them. I want to clamp the value with `Math.max(0, offSet - limit)`. Then an offset under the limit maps to 0, the same as an offset equal to the limit.

I'd rather clamp at the point where the value is computed than add another branch further down. The existing else branch already writes only a "First" link with offset=0 for the "previous page is the first page" case, so a clamped 0 should flow into it. I'll reword that branch's comment from "equals" to "is at most" limit. When `offSet` is 0, `prevOffset` stays -1 and no link is written. Tests should cover offset 5 with limit 10, expecting a First link with offset=0, and also offset equal to the limit and offset 0.